The heavy-rail journey cells do not pick the right name for the Fo Tan/Racecourse pair (stations 69 and 70). The interchange cell decides which one to show in black from the reminder's line id, not from the station actually detected. It also uses a reminder manager that other screens no longer use. The detected station should be the one in black, the same as in every other cell.

Right now this interchange cell imports AlightingReminderManager from the reminder package and compares getLineId() against 69. That compares a line id with a station id. So whether station69 or station70 is drawn black in the TC and EN lines depends on the wrong value. The comment above the check even speaks of "the reminder's line id 69", which is unclear. The midway cell and the other cell variants are moving to alighting2.AlightingReminderManager and its getInstance().getDetectedStationId(). The route page reads the same singleton, so this cell should use it too. That way every view agrees on one detected station.

I'll switch the import and the call. The HTML colouring stays as it is: when the id is 69, station69 is black and station70 is grey; any other value, 0 or unset included, makes station70 black. The nearby comment probably needs a look so it no longer says "line id". A test should set the detected station to 69 and then to 70, and check which name sits in the #000000 font tag.